The challenges ViewModel and the challenges screen use names that do not match what they hold. The flow called `eventsFlow` carries the plain challenge list. The flow called `challengesFlow` carries the per-challenge raced-section stats. `joinedFlow` is really the flag set when the refresh fails. In the screen, local states such as `userId`, `profile` and `events` wrap unrelated flows. This makes the screen hard to read and easy to wire wrong. I want each flow and screen state named for what it holds, with the screen's behaviour unchanged.

Right now the screen's composable collects six states and gives them misleading names. It collects `challenges` from `eventsFlow`, `pendingInvites` from `messageFlow`, `events` from `joinedFlow`, and `joinedRaces` from `challengesFlow`. Both `userId` and `profile` come from `pendingFlow`. The ViewModel makes the mismatch worse. `eventsFlow` is built from `observeChallenges()`. `challengesFlow` combines the list with `getPointsFlow()` through `ChallengePointsTransform` into a map of `RacedSection`. `joinedFlow` is a Boolean that `runWithErrorFlag` sets to true when `refreshAll()` fails. None of these names say what the value is.

I want to rename at the source rather than only fix the local names in the composable. Otherwise every reader of the ViewModel, including the test, would keep carrying the wrong names. The new ViewModel names are `challengesFlow` for the raw list, `racedSectionsFlow` for the combined map, and `offlineFlow` for the failure flag. In the screen, the locals become `challenges`, `message`, `offline`, `pendingId`, `racedSections` and `pending`. They keep the same positions in the `ScrollableContent` constructor and in `ScreenContentWrapper`. Each argument still receives the same underlying flow, so the wiring does not change. `pendingFlow` is still collected twice, once for the wrapper and once for the content. I keep that as it is because this change is only about names.

The risky part is that the name `challengesFlow` moves from the map to the list. Both are untyped `StateFlow`s, so the compiler will not catch a leftover reader that still expects the map. I need to search the project for every use of `challengesFlow`, `eventsFlow` and `joinedFlow` before swapping them. That includes `RunWithErrorFlag`, which writes the flag, and the KDoc on `ChallengePointsTransform`, which names the combined flow.

`RacingScreensTest` reads the list from `eventsFlow` and watches it alongside `userFlow`. It has to switch to `challengesFlow`. The test should still pin down that this flow yields a `List<ChallengeEntity>` of the expected size once the user is loaded. That guards against someone pointing the name at the map again.